Presenters and activities currently reach the view-bound main coroutine scope through the getMainScope() extension function, and in some places through getMainScope(view). The accessor should instead read as a property, named Main, used the same way everywhere, so call sites are shorter and consistent across the codebase.

Right now CalligraphyPresenter.uploadLogs bails out when words is null or empty, serializes buildLogs() with Gson, and then calls view.getMainScope().launch to push the log through uploadSubSectionContentLogs with contentId and 100. Other call sites, like BrandUpdatePresenter, call the same accessor as getMainScope(view), so two spellings coexist. The extension is probably being turned into an extension property named Main in the extensions package. Once that happens the old import stops resolving, so every caller has to switch together.

I keep this file to the mechanical swap. I replace the import with Main and write view.Main.launch. The launch body, the early return and the log payload stay exactly as they are. The scope should still be the view-bound main scope, since the HomePresenter comment relies on work stopping with the view. Any remaining getMainScope users elsewhere will fail to compile, so a full build is the real check. Beyond that, a test only needs to confirm the upload still fires through the view's scope.